The retry helper that the report uploader and other network calls rely on is written against short, unclear type and method names (h, l, b, o, d.h) rather than the standard RxJava 2 API. It is very hard to read, and it no longer lines up with callers that now use Flowable, retryWhen and compose. I want the same retry policy expressed in plain RxJava 2 and Retrofit terms: retry on connection, socket-timeout, timeout or HTTP errors, with linearly growing delays up to a maximum count. It must keep working wherever a retryWhen handler is expected.

Today the class implements an interface called h. Its apply(Object) casts the input to l and hands it to applyRetry. That method zips the incoming throwables with l.a(1, maxRetries + 1) into RetryAttempt pairs, then flat-maps each pair. If the throwable is a ConnectException, SocketTimeoutException, TimeoutException or a d.h, and retryCount <= maxRetries, it returns a timer of initialDelay + (retryCount - 1) * backoffStep milliseconds on b.a.m.b.c(). Otherwise it returns an error carrying that throwable. Reading the call shapes, these are probably Function, Flowable, zipWith, range, flatMap, timer, error, Schedulers.computation() and Retrofit's HttpException. I will rewrite the class with those names and leave the logic alone.

I am keeping this a narrow rename and not redesigning anything. I am not adding generics to the Function, not switching to Observable, and not adding scheduler injection. The callers are moving to Flowable.retryWhen and a FlowableTransformer at the same time, so the raw Function with a Flowable cast is what they expect. Anything passed in that is not a Flowable would throw a ClassCastException, which is the same as now. The class comment talks only about network errors and timeouts, yet the HTTP exception branch is already there. I am leaving that branch in because dropping it would quietly change which failures get retried. The defaults stay as they are: maxRetries 1, initialDelay 1000, backoffStep 1000.

The edge case to keep right is the end of the range. It emits maxRetries + 1 values, so on the final failure retryCount is greater than maxRetries and the original throwable reaches onError instead of the stream just completing. Tests should check four things. A ConnectException followed by success resubscribes after initialDelay. Repeated failures end in the original error after maxRetries retries. An HttpException is retried. An unrelated exception fails at once. The delay runs on the computation scheduler, so the tests probably need RxJavaPlugins to swap in a TestScheduler.